The float-pair lerp in FloatPairUtils calls a local MathUtils.lerp helper, while the project is moving off its local MathUtils helpers toward the library equivalents. The per-coordinate interpolation should come from the Compose UI math helpers, with unchanged results, for example (5, 10) at fraction 0.5 between (0, 0) and (10, 20).

Today lerp unpacks the X and Y of start and stop with PackedOffset.getX and getY. It interpolates each coordinate with MathUtils.lerp using the same fraction, then repacks the result with packFloats. The only problem is the dependency on that local MathUtils helper. Elsewhere the same cleanup swaps MathUtils.roundToInt and MapUtils.getValue for kotlin.math.MathKt and kotlin.collections.MapsKt. The standard library has no float lerp, though, so here the right home is androidx.compose.ui.util.MathHelpersKt.lerp. I import it and leave the packing and unpacking exactly as they are.

I should check that MathHelpersKt.lerp(start, stop, fraction) takes its arguments in the same order and uses the same formula as the old helper. Fractions outside 0 to 1 could be treated differently, and rounding at the ends could differ. A test should pin the midpoint case from the comment, plus fractions 0 and 1 returning start and stop exactly, and one extrapolating fraction.